When a singer or a tag has more songs than fit in one page, the song list for that singer or tag shows only the first batch. Dragging past the end loads nothing more. Users need to be able to scroll on and reach every song, as other paged lists already allow.

GetSongsBySingerTask extends ReFreshListTask, yet it already takes a GetSongsBySingerRequest and imports LoadMoreRequest. So the request side is probably paged, and the missing piece is that the task never acts on a drag at the end of the list. GetSongsByTagTask has the same shape and the same gap. The abs package probably already has LoadMoreRefreshTask, which handles pull-to-refresh and appending further pages on the same ReFreshListView. Switching the parent class is the smallest fix. The other option is to add load-more handling by hand inside each task, which would duplicate logic that is meant to be shared. I still need to check that the constructor signature (listView, request) and the JSON parsing hooks match the new base.

The tag task needs the same change. For a test, I would seed 56 songs under one singer and one tag. For both sort modes, the test should check that the list first holds 50 rows, that a long drag appends rows, and that it ends with exactly 56, with no duplicates and nothing missing. Afterwards it should remove the seeded songs so later tests still see short lists.